In the OS item grid, the row's totalAmt label never refreshes after the total is recalculated. The entity value is updated, but the displayed cell keeps the old amount because the renderer cannot find the cell. Users should see the recalculated total in that row straight away.

In OSItemRowRenderer the new totalAmt is computed and stored on the DynamicEntity. The renderer then tries to find the matching cell with cel.getFellowIfAny, using an id built as "totalAmt_" plus row.getIndex(). The grid names its cells with the row prefix first, such as row3_totalAmt, so the lookup returns null. The null guard then quietly skips the label update, and only the entity changes. The fix is to build the id in the grid's own format: "row" + index + "_" + "totalAmt". I keep the existing null check so that grids without that column still update only the entity, as the comment says.

The cast to CbxLabel via getFirstChild stays as it is, because it already matches the cell structure. A test should render a row at a non-zero index, change the values that feed totalAmt, and check that the label in row{n}_totalAmt shows the new total. It should also check that a grid without that cell does not throw.